The expression that builds a user's display name (first name plus last name, dropping a missing last name) is copied inline into many screens: the main drawer, settings, photos, profile card, invite and tag lists. The rule should live in one shared place, so screens cannot drift apart and a future tweak means a single edit.

Every screen that shows a person's name repeats the same expression. It concatenates getFirstName, a space, and StringUtils.defaultString of getLastName, then trims. The null-safe default matters: without it a missing last name would print as "null". The trim drops the trailing space when the last name is missing or empty. Most callers wrap the result in WordUtils.capitalize, but FragmentTagFriends does not. So I keep capitalization out of the shared piece and leave it to each caller. That way no screen's output changes.

I'm adding a static fullName(User) to Utils, next to the other formatting helpers. It keeps the exact expression, so behaviour is identical. A null first name still comes through as "null", as it does today. Each caller then drops its StringUtils import and imports Utils where it doesn't already. A test should pin down "kai" for a null last name and "first last" when both parts are present.